The mob head guide page screens, including the dolphin page, keep their screen textures in constants named IMAGE_0 through IMAGE_5. The names say nothing about what each one is. To tell which blit draws the arrow, the seagrass or the head icon, you have to scroll up and match a number to a path. That makes layout tweaks and overlap comments hard to check and easy to get wrong. Each texture constant should have a name that says what it shows, applied the same way across the page screens. Rendering must not change at all.

Today the dolphin screen declares six Identifier constants, IMAGE_0 to IMAGE_5. They point at page.png, arrow.png, rightclick.png, headmodel.png, dolphinhead.png and seagrass.png under mobs_heads:textures/screens. extractBackground calls super.extractBackground and then blits them in index order with RenderPipelines.GUI_TEXTURED at fixed offsets from leftPos and topPos. The comments there lean on meaning the names do not carry. One says the page is drawn first as the base layer. Another says the right-click image has to follow the arrow blit because it overlaps the arrow's span from x 43 to 107 and y 65 to 72. A reader has to map "IMAGE_2" to the right-click icon by hand before that note makes sense.

There is no functional bug here. The need is readability and consistency. The bee, cod and tadpole page screens use the same numbered scheme for the same shared textures, and they are being given descriptive names at the same time. The shared names are PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE and HEAD_MODEL_TEXTURE, with a mob-specific name for the last two slots. For the dolphin page those become DOLPHIN_HEAD_TEXTURE and SEAGRASS_TEXTURE, named after the file each points at.

I considered pulling the four shared identifiers into one common holder, since every page repeats them. That is a bigger structural change touching many screens, and it is not what this pass is for. The sibling screens keep their own private static final fields, so the dolphin screen should match that and only rename. I also leave the blit order alone. The numbering happened to encode the draw order, but the order lives in the sequence of calls, not in the names. The layering comments stay true as long as the calls stay in place.

The edge cases are purely mechanical. Every use of an old name must be swapped, or the class will not compile. Each rename must keep the exact path string, so that arrow.png does not end up labelled as the right-click icon. The call arguments stay identical: 146 by 180 for the page, 64 by 7 for the arrow, 7 by 19 for right-click, and 16 by 16 for the rest, with the same x and y offsets. The fields are private, so nothing outside the class refers to them. Still, a quick search for IMAGE_ in this file is worth doing after the edit. Other page screens not yet converted probably still use the numbered names and would need the same treatment to stay consistent.

Nothing else in the class needs to change. The constructor, entity, menuStateUpdateActive and imagebutton_buttonmedium are untouched. The texture assets themselves do not change either, only the Java names for them.

For testing, behaviour should match exactly, so a compile plus opening the dolphin head page in game is the real check. The page should cover the panel background, the arrow should sit under the right-click icon, and the head model, dolphin head and seagrass icons should land where they did before. A unit test could assert that each constant resolves to its expected path, which would pin the name-to-file mapping. That is likely more ceremony than the project's screens carry, so a visual check is probably enough.